The binding class for activity_sub_new_com_custom_data_filter types its view_more_filter field as SubNewComCustomDataFilterView. The custom filter view that this layout inflates is now SubNewComFilterView, so the binding declares the wrong type. The binding's field, constructor and lookup should all refer to SubNewComFilterView, so that the binding matches the layout and callers get a correctly typed reference.

Today the binding holds four non-null view references. One of them, viewMoreFilter, is declared as SubNewComCustomDataFilterView. The static bind path looks it up with findViewById on R.id.view_more_filter, casts it to that type, and breaks to the missing-id handling if the lookup returns null. The private constructor also takes that type. If the layout XML now declares SubNewComFilterView, the cast would probably fail at runtime, or the import would not resolve at compile time. I update the import, the field type, the constructor parameter and the cast together so all four stay consistent.

The id lookup, the null check, the other fields and the constructor order stay as they are. The change is a type alignment, not a behaviour change. I could widen the field to a plain View, as other places in this batch do with logoView and itemViews. I don't, because callers of viewMoreFilter probably depend on the filter view's own methods, and a typed binding is the point of this class. Callers that still reference the old type need a look. Whether SubNewComFilterView exposes everything they call also needs a look. A test should inflate the layout, call bind, and confirm viewMoreFilter is a non-null SubNewComFilterView.